The helper in Utils that turns a timestamp string into a date precise to the day is called stampToDate2. The name does not say what the helper does, and it reads like a leftover variant of stampToDate. The helper should get a name that says it formats to the day. Every caller and every comment that mentions it should use that name, so the date-formatting helpers are easy to tell apart.

Utils.stampToDate2 takes a timestamp string and returns "" when the string is empty. Its Javadoc says it converts to a time "精确到天", accurate to the day. Yet the "2" suffix says nothing about that, so a reader has to open Utils to tell it apart from stampToDate. I'm renaming it to stampToDay so the call site shows the granularity. I'm keeping the body as it is, so the displayed output should not change. Adding a new wrapper and deprecating the old name is an option. I don't take it because the helper is used only inside this app, and a second name would just keep the confusion alive.

The rename touches every caller. In NewCarDetailActivity2 that means the plate date and the two insurance fields in the usedVehicleRecord branch, plus the comment above them. Other callers are in OldCarFragment, LookOldCarAdapter, MainActivity, CommonTenantAdapter and ReservationDetailActivity, and several of their comments name the helper too. ReservationDetailActivity's comment contrasts it with stampToDate, and that contrast still holds. After the rename, a full build should confirm no reference to stampToDate2 is left. A small test should check that stampToDay("") returns "" and that a known timestamp formats the same way it did before.